Several view-model tests each carry their own private copy of the same small helper. It turns a LiveData into a call-style "run this action, then wait for the LiveData's next value". JobStatusTest, ServerErrorsTest and RefreshTokenAuthenticatorTest all end with an identical one-line wrapper around the shared `Steps.after`. Any change to how that waiting works has to be made in every copy. A reader also cannot tell whether the copies differ. I want these tests to use the shared test step directly, with no per-file copy. Test behaviour and assertions must stay exactly the same.

Right now each of these test files ends with a file-private extension, `LiveData<T>.after(action)`, whose whole body forwards to `Steps.after(this, action)`. The tests read as `detail.jobStatusResult.after { detail.endJob(id) }`, `list.activeJobsLiveData.after { list.loadJobList() }` and so on. The returned value is then checked for status, data or error. So the real work already sits in one place, `Steps.after`. The per-file copies only reorder the arguments so the LiveData can be the receiver.

The need comes from that duplication. The same declaration appears verbatim at the bottom of JobStatusTest, ServerErrorsTest and RefreshTokenAuthenticatorTest. Each copy also drags in an `androidx.lifecycle.LiveData` import that exists only to serve it. Other test files in the project may have the same tail, and I still need to check for them before I call this done. Nothing is broken today. The cost is that a fourth test file would probably copy it again, and a reader has to confirm each time that the copy is just a forwarder.

I have two ways to go. The first is to move the extension into the shared `Steps` and keep the receiver-style call sites. The second is to drop the wrapper and call `Steps.after` directly. I'm taking the second. `Steps.after(liveData, action)` already exists and is public, and its action parameter comes last, so the trailing-lambda form still reads naturally: `after(detail.jobStatusResult) { detail.endJob(id) }`. Adding an extension to `Steps` would create a second entry point to the same function. A member extension declared inside an object would also need an import at every use site, so it would not save anything. Importing `io.zenlenix.thailand.dms.prod.Steps.after` lets the calls stay short without qualifying each one.

The edits per file are mechanical. I drop the `LiveData` import and the private extension at the end of the file, and add the `Steps.after` import. Then I rewrite every `x.after { ... }` as `after(x) { ... }`. In JobStatusTest that covers the active-jobs, broadcasted-jobs, job-status, job-update and job-status-result LiveData calls. ServerErrorsTest and RefreshTokenAuthenticatorTest are done the same way. The plain `Steps` import has to stay, because JobStatusTest still calls `Steps.waitUntil` qualified. Chained calls such as `.find(id)`, `.data!!.success` and `.error as HttpException` keep working unchanged, since they apply to the returned value either way.

There are a few edge cases. The import relies on `after` being reachable as a member of `Steps` through an import. Because the old code called `Steps.after(...)` without an instance, that should hold. Once the extension goes, no local function named `after` remains in these files, so the imported one resolves without ambiguity. The `find(id)` extension in JobStatusTest is unrelated and stays. Type inference should be unchanged: `T` is still inferred from the LiveData argument, so `acknowledged.status`, `taken.data` and `refused.error` keep their types.

No new test is called for, because behaviour must not change. The existing tests are the check. The job lifecycle still has to assert Sent, Acknowledged, OnGoing and then Ended, with the reminder alarm armed and then cleared. The broadcast pickup has to keep moving a job from the broadcast list to the active list. The server-error test must still see a 400 with "The job has not started." and the declined start. The token test must still see a 401 with "Unknown access token.". If they all pass with the same assertions, the refactor preserved what each step waits for and returns.